The analysis and betting screens built on BaseViewController load their strings and string arrays through getString2 and getResources2. No other part of the code uses these helpers, and their names don't say how they differ from the standard getString and getResources. That makes the controllers harder to read and easy to get wrong when new code is written. The task is to have these controllers use the ordinary resource accessors throughout, starting with the turnover index controller's pie, bar and line charts, the odds table rows and labels, and the title row. Every screen must show exactly the same text as it does now.

Today the turnover index controller gets every user-visible resource string through getString2. This covers the "no data" placeholders on the pie, bar and line charts, the home/draw/guest names on the pie slices and bar X axis, the "recent 3 hours" axis title, the buy/sell format strings for the three price labels, and the trade line/bar chart titles. The title row's column headers come from getResources2().getStringArray(R.array.turnover_index_ctrl_title). What these two methods actually do on BaseViewController is unclear from their names. I still need to check that they resolve against the same context and configuration as the standard accessors. If getString2 applies a different locale or wraps in some way, swapping it out would change the text.

Why change it: the "2" suffix hides intent. The sibling controllers (TeamTechPage, JczqBettingFragment, JclqBettingFragment, EurOddsCompanyAdapter) use the same pair of helpers, so this is a cross-cutting cleanup and not a local fix. I want one consistent idiom, getString(int) and getResources(), so that whoever reads these classes doesn't have to wonder whether the two variants differ.

The approach is a mechanical call-site replacement, not a change inside the helpers or a renaming of them. I could make getString2 delegate to getString and leave callers alone, but the confusing names would stay. Replacing the callers keeps each screen's behaviour visible at the call site. Afterwards the helpers can probably be removed once nothing references them, but that depends on the files I'm not touching in this pass, so I'll confirm that with a project-wide search before deleting anything. In the same sweep I'm doing small readability fixes in neighbouring files: I'm renaming the ambiguous ratio_1/ratio_2/into locals in TeamTechPage to away/home names, and dropping the redundant (View) casts on findView results. Those casts are only redundant if findView is generic or already returns View, which I need to verify.

Edge cases. String.format(getString(R.string.label_buy), …) has to keep the same placeholder handling. A "-" string or a numeric buyPrice is passed into the same format, so the format resource itself must not change. The empty branches (tradeBusiness null, isPieChartEmpty, isBarChartEmpty, empty betfiarTradeTrendList) keep their early returns and layout changes; only the string source differs. Inside the anonymous listener in JczqBettingFragment, the qualified JczqBettingFragment.this.getString form must still resolve to the controller's method and not something on the listener. The hard-coded legend strings "主胜", "和局", "客胜" in updateLineChart stay as they are. Moving them to resources would be a separate change.

Nothing in the slice colour logic or percentage maths is affected. homePercent, drawPercent and guestPercent, the ordering comment, and the colour ids passed to buildLabelText all stay the same.

For tests, I'd pin down the rendered text, not the call path. With tradeBusiness null, the pie empty description and bar/line text should equal the no_data resource. With a populated Trade, the home label's bottom text should equal the formatted label_buy and label_sell strings joined by four spaces. The title row should receive exactly the entries of turnover_index_ctrl_title. Running these under a non-default locale would catch any difference between the old helpers and the standard accessors.